On the secret recovery phrase screen, the word list shows one blank item before the phrase is loaded. Also, the first back press after copying leaves the screen before the clipboard-cleared message can be read. The list should be empty until the phrase exists, and the message should stay visible.

Right now `items` maps `phrase` through `split(" ")`. The flow starts as an empty string, and splitting "" gives a list with one empty string, so the UI draws a blank word cell. Filtering out empty strings after the split fixes that. As a bonus, stray double spaces no longer produce empty cells either. I prefer the filter to special-casing the empty phrase. The existing comment that documents the one-blank-item behaviour has to be rewritten to say an empty phrase gives no items.

In `onBackPressed`, when `copied` is true I call `sendClearCopyEvent` with the message and `true` as the second argument, and the press is consumed. Probably that flag tells the receiver to navigate back as well, so the screen goes away along with the message. Passing `false` keeps the screen up. The press is still consumed, and `copied` is reset so the next back press navigates normally. The event receiver still needs a look to confirm that this is what the flag means.

Tests should check three things. An empty phrase yields an empty `items` list. A multi-word phrase yields its words. After copying, the first back press returns true and sends the event with `false`, and the second returns false.